The edit-interests screen is out of step with the shared analytics fragment base. It no longer builds against the current screen-tracking call, and its reset and hide overrides are ambiguous. It should again log its screen view and keep toggling the topic loader as before.

Right now `logScreenAnalytics` reports the edit-interests screen through `trackScreen`. After that it sets the `SearchTracker` screen and logs its event. The `reset` and `hide` overrides call an unqualified `super` and then switch the `topic_choice_loader_view` to GONE or VISIBLE. `ProfileFragment` is moving to `trackScreen2`, so the screen-view entry point on `AnalyticsFragment` is probably `trackScreen2` now, and I follow the same call. The unqualified `super` probably breaks because `reset`/`hide` now come from both `AnalyticsFragment` and `VelreZaView`. Kotlin makes you name the supertype in that case.

I qualify the calls with `AnalyticsFragment` rather than `VelreZaView`. The doc says "Runs the base hide", meaning the fragment's base behaviour, not whatever the view interface may provide. I still need to check what the interface's version does, so nothing it did is silently dropped. The `SearchTracker` calls and the loader toggling stay as they are. A test should pin three things: the edit-interests screen name is tracked, the loader is GONE after `reset`, and it is VISIBLE after `hide`.